The audio playlist activity has several small pieces of clutter. In a few places a value is stored in a single-use local variable only to be passed straight into a method call, such as the formatted time for the current-time display, a track URI, and a zero cache progress. One branch of the cache update logic reads the activity's cache service into a local that is never used. The code should be tidied so these spots read plainly and the dead branch is gone. Behaviour must not change, and future edits should be easier to follow.

The activity builds values it uses only once. When the seek bar position is restored, it formats the position with TimeFormat.format into a local named total, or sets total to "0:00", and then passes it to setCurrentTime. The seek handler does the same with seekPosition. The item label code copies selected.uri into a local named description before appending it. The track info path copies selectedItem.uri into title and passes it to differsFromLastHtml. In both branches that reset a track, an int cacheLocation is set to 0 and passed to audioCacheService.setItemProgress. None of these locals is read again, so I'll pass the expressions directly. Keeping named locals would help only if the names told the reader more than the call does, and here they don't. "total" for a current time is actually misleading.

The trickier spot is near the end of the update method. There is an else-if on activity.playlist != null whose only body assigns activity.audioCacheService to a local AudioCacheService that is never used. Reading a field has no side effect, and the branch never touches updated, so the method returns the same value whether the branch is there or not. I'll drop the whole else-if and not just the local, because an empty branch would only invite someone to guess at its purpose.

Evaluation order and null behaviour stay the same. selected.uri and selectedItem.uri are read at the same point as before, and the calls still take the same arguments. After this, the current-time display should still show "0:00" when position is -1 and a formatted time otherwise. Restarting a track should still reset its cache progress to 0. The update method should still report updated only from the branches that set it. Since nothing observable changes, existing tests, plus a quick manual pass through seek, restart and track info, should be enough to confirm it.